Calling the static remove for an order channel type key deletes nothing unless that object was already loaded in the current transaction. Callers expect removing an existing key to delete its row whether or not it was loaded. A key with no row should still be ignored quietly.

Right now remove looks up orderChannelTypeKey only in the transaction's container objects through findContainerObject. If nothing is cached it skips the delete and carries on, so a row that exists in the database but was never loaded survives the call. I want a cache miss to load the key with findByPrimaryKey and then look in the container again, because that is the path that registers the object. I keep the rest of the remove path as it is and only fill the cache before the null check. The same fix goes into the sibling container objects, each with its own key type.

On edge cases, an ObjectNotFoundException means there is no row, and it stays a silent no-op. Any other FinderException becomes a RemoveException so the caller sees the failure. I also update the comment. A test should cover three cases: an unloaded existing key gets deleted, a missing key does nothing and raises no error, and a finder failure comes out as a RemoveException.